The EmuFlight configuration tab reads the disabled state of the acc, baro and mag sensors from a separate plain holder. Nothing fills that holder from the parsed sensor config reply (96), so the tab can't use what the parser already has. The tab should read these values straight from the parsed sensor config.

Right now q9.SensorInfo is a plain class with public magDisabled, baroDisabled and accDisabled fields and getters. Nothing checks or converts those values, so they only hold whatever a caller sets. The parser builds fc.config.SensorConfig from reply 96, and that already carries magHardware, baroHardware and accHardware. Keeping a second copy would mean remembering to sync it. So I'll turn SensorInfo into an interface with the same three getter names. That way callers that only call getters should keep working, though any caller that constructs SensorInfo or writes its fields still needs a look. SensorConfig then implements it, and each getter returns the matching hardware field.

Per the interface's doc, the tab treats the hardware index as 1 where a sensor is disabled. So the getters pass the raw index through and don't reduce it to a boolean. A test should build a SensorConfig with distinct acc, baro and mag hardware values and check that each getter returns its own field. Swapped fields are the easy mistake to make here.